Looking up a device by an id that isn't stored currently fails: the call errors out when it reads from the empty query result, instead of reporting "not found." Callers need a null result for unknown ids so they can handle missing devices cleanly. The cursor should also be released in that case.

Right now `getDeviceById` queries `DbColumns.TABLE_DEVICE`, calls `cursor.moveToFirst()` and ignores its return value. It then reads columns such as `COLUMN_DEVICE_NAME` straight away. With an unknown id the cursor is empty, so those reads fail rather than giving the caller anything useful. The doc comment even describes this behaviour. I want an unknown id to mean a null return.

The simplest fix uses the boolean that `moveToFirst()` already returns. If it is false, I close the cursor and return null before any column access. I close it there because that early exit skips whatever cleanup happens later on the normal path. I'll also rewrite the doc comment to describe the null return. Existing callers may have assumed a non-null result or relied on the failure, so they probably need a look for null handling. A test should cover two cases: an id that was never inserted returns null without throwing, and an inserted device still comes back with its fields populated.